Several test helpers each keep their own copy of the "run the main looper until a condition holds" wait. The copies differ in time limit and in whether they finish with a final idle or an assertion. The Robolectric search and store tests should share one wait helper, so they time out alike and stay easy to maintain.

Right now SearchServer.await polls the main looper up to 250 times, sleeping 20 ms each time, and then idles once more. ApplyServer has nearly the same loop without that last idle. StoreSheetsTest.waitFor uses 200 passes of 25 ms and then asserts the condition. UserServer.await already does the same job with 300 passes. I'm keeping UserServer.await as the single helper, raising its limit to 500 passes (about 10 s) so the slowest callers still fit. SearchServer's copy goes, along with its Looper, shadowOf and Callable imports. Callers such as GKMapFragmentsTest and GKStoreDetailPager2Test switch their static import to UserServer.await.

One edge case: UserServer.await may call the condition again after it has already held. So awaitStarted in GKMapFragmentsTest must not call getNextStartedActivity a second time and lose the intent it already has. Its lambda needs to check intent[0] first. StoreSheetsTest's waitFor asserted at the end, so I'll probably need to check whether UserServer.await ends with a check or idle that those callers still rely on. The existing tests should still pass with the shared helper.